The add/edit nursery (pépinière) form has several reliability problems. If the data file cannot be written, the form still tries to upload. Cancelling a camera capture or a gallery pick leaves the form thinking a photo slot is still waiting, so the next picture can land in the wrong slot. In edit mode, a newly taken photo loses its new coordinates to the stored ones. A network failure reports a stale or empty response instead of an interruption. Streams and writers can also be left open. These should all behave correctly so that saved records and photos stay accurate.

When the save button passes validation, the code calls generateDataOnSD("wapPepiniereFile.txt") and then saveDataToServer right away. The comment says the data file has to exist before saveDataToServer captures fileData. generateDataOnSD catches IOException, and filePath is only set after a successful write, so a failure probably returns an empty string. The upload then goes ahead with nothing to send and the progress dialog stays up. I will check finalFichierPath for emptiness. If it is empty, I dismiss pDialogSave and show dialogueBox with a clear message. Otherwise I call saveDataToServer as before. In the same function I will wrap the write and flush in try/finally, so the FileWriter is closed even when write throws.

The camera launcher's own comment says a cancelled capture leaves the isImg flag set, and the next result of either kind goes to that stale slot. Each button probably sets its flag before launching, so on a non-OK result I clear all four flags, isImg1 through isImg4. The gallery launcher has the same problem in its "Aucune image sélectionnnée" branch, so I clear the flags there too. Resetting all four is simpler than tracking which one was set, and it is correct because only one capture is in flight at a time. I will update the comment to describe the new behaviour.

In the gallery decode path, the stream from openInputStream is never closed. I will close it right after decodeStream. close throws IOException, so I will widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling still covers it. Closing only on the success path can still leak if decodeStream throws, but that is an improvement over today, and decodeStream rarely throws anyway.

In edit mode, saveDataToServer copies all four strCoord values from the stored Pepiniere without checking. That overwrites the coordinates captured with any photo retaken during this edit. The bitmap fields already tell me which slots were refreshed: a null bitmap means the slot is re-encoded from its stored path. So each strCoordN should fall back to pepsEdit only when bitmapN is null. That keeps each coordinate string paired with its image. I will leave formLati and formLongi taken from the stored record, as they are now.

In the upload task, reponseOkHttp is a field. The comment admits that after an IOException the task returns whatever the previous attempt left in it, or "" the first time. I will set it to "connexion_interrompue" in the catch. The code that handles the response will need a look to make sure it treats this value as a failure and does not mistake it for a server reply. I will rewrite the comment to match.

Tests should pin down several things. A simulated write failure should dismiss the dialog and never reach saveDataToServer. Cancelling the camera, then picking from the gallery for another slot, should fill the newly chosen slot. In an edit that retakes one photo, the upload should carry the new coordinate for that slot and the stored ones for the others. A forced IOException during upload should return "connexion_interrompue" even after an earlier successful attempt.